The login and account screens reach the account and alert-message contexts through accessors with an unexplained "2" suffix (`getAccountContext2()`, `getAlertMessageContext2()`). Meanwhile, device-list access and some direct calls go through plain-named accessors or `appContext.getAccountContext()`. Several activities share this inconsistency, including the private-cloud login screen, app boot, personal information and modify password. It makes readers wonder whether two different contexts exist. All of these screens should use one consistently named way to reach each context. Login, project loading, alert-message start/stop, logout and login history must behave exactly as they do today.

Today `AccountPrivateCloudActivity` calls `getAccountContext2()` for every account operation. That covers requesting current account info, reading and deleting login history, sending the login request, reading the current region path, setting the current project and requesting the user menu. It also calls `getAlertMessageContext2().start()` on both the NBS branch and the `-1` branch. Yet the same handler reaches the device-list data through `getDeviceListContext()`, which has no suffix. The "2" suffix carries no meaning I can find in these call sites, and neighbouring screens mix the suffixed accessor with `appContext.getAccountContext()`. `PersonalInformationActivity` reads the user name through the latter right after reading the current account info through the former. A reader has to assume these are different objects, or go and check.

The need is a naming cleanup. Every screen should reach the account and alert-message contexts through the plain-named accessors, matching `getDeviceListContext()`. Then there is one obvious name per context. I'll switch every call site in this activity, and the matching ones in `AppBootActivity`, `PersonalInformationActivity` and `ModifyPasswordActivity`. I'd rather do it everywhere at once than leave some screens on the old name, because a half-migrated state keeps the question open.

I could also route everything through `appContext.getAccountContext()` directly, since that already appears in a few places. I prefer the inherited accessor. The base activities (`VerifyFingerprintActivity`, and `BaseActivity` for the password screen) are where these helpers live, and the device-list accessor already follows that pattern. I still need to check that the base classes expose the plain-named accessors with the same return types. I also need to confirm they hand back the same instances the suffixed versions did, so nothing changes at runtime. Any remaining callers of the suffixed names elsewhere in the project need to move over as well.

Behaviour must stay identical. The NBS path still only proceeds when `event.param1 == 16`. The `-1` branch still starts the alert-message service, then opens the region page when `currentProjectId` is empty, or requests the user menu otherwise. `loginRequestId < 0` still means the request was not sent and doubles as the error code. `openRegionPage` still splits the comma-separated path and takes its last node. The verifier's dialog callback still deletes the account's saved login history. The `registerEventListener` call in `initData` must stay paired with the unregister in `onDestroy`. I am only changing which accessor returns the context, not what is done with it or when.

The riskiest edge is that the plain accessor might return a different object than the suffixed one. For example, one could be lazily created or cached while the other goes straight to `appContext`. In that case request ids issued on one context would not match events handled against state held by another. Starting and stopping the alert-message service on different instances would leak a running service after logout. So I need to confirm that both names resolve to the same underlying context before relying on the swap.

A test should pin that the accessors used by these activities return the same instances as `appContext.getAccountContext()` and the app's alert-message context. Beyond that, the flows should be exercised end to end, because all of them pass through the renamed calls. On the private login screen, a login should produce a matching request id and trigger the account-info request. The NBS event with param1 16 should start the alert-message service and move on. The `-1` event should either open the region page or request the menu. On personal information, logout should stop the alert-message service.